The bind code for topic suggestions in the forum input hint popup uses local names that say little about what they hold: nameV, tagIV and tvCountTV. Readers have to decode type-suffix abbreviations to see that one is the title text shown with a leading "#", one is the tag image view and one is the discussion-count text view. Please give these locals plain descriptive names so the row-binding logic reads clearly. Nothing the user sees should change. The title, count text, colours, tag visibility and click handling must all stay exactly as they are now.

When a topic name is not empty, the row binding builds the displayed title by adding "#" only when the name lacks it. It then fetches the ivTag ImageView and the tvCommentCount TextView, both as nullable casts from holder. An id that is null or empty marks a topic that does not exist yet. For that case the count view turns blue and shows either "添加新话题" or "换个话题试试", the whole row calls onRequestAddNewTopic with the raw topicName, and the tag is hidden. Otherwise the count view turns grey, shows the count text (falling back to 0) followed by "讨论", and the tag image is shown and loaded with Glide only when labelImg is non-empty. The logic is fine. The problem is that the three locals carry cryptic suffixes, V, IV and TV, that mix a role hint with a widget abbreviation.

I'm renaming them shownName, tagView and countView. I'm sticking to names alone and leaving the structure as is. One candidate tidy-up is the Glide call, which fetches ivTag again through holder instead of using the local. Reusing tagView there would be a separate behavioural nuance, because the force cast differs from the nullable local, so I'm not touching it now. The null-safe calls and the condition on data?.id stay as they are, so every branch behaves the same.

These locals are scoped to this block, so no other code is affected. The related renames elsewhere in the project, such as getVoteDefault, are independent. No new test is strictly required. If row binding is already covered, that test should keep confirming the "#" prefixing, the two count colours and texts, the tag visibility rules, and that id-less rows route clicks to onRequestAddNewTopic.